The task-flow tests press dialog buttons by resource id, which says nothing about what the user actually sees. The app's dialogs are moving to one shared set of ids for content, cancel and confirm, so the same id now appears in many different dialogs. A test could then press a button in the wrong dialog and still pass. The task tests should press each dialog button by its visible label, so the button's wording and the right dialog are both checked.

Right now the task tests answer both prompts the same way, by tapping #dialog_button_confirm. One prompt is the sign-up dialog that says "报名成功，请在30分钟内完成任务". The other is the submit prompt "确定提交任务吗？". The dialog code in GetCashActivity, InputInviteActivity, HighTaskDetailActivity, EditableTaskFragment, ThreeMaoActivity, AddressViewModel and HighTaskFragment is being aligned on txt_dialog_content, dialog_button_cancel and dialog_button_confirm. Once that happens, an id-based tap cannot tell these dialogs apart, and it never checked the button text the user reads.

I'll have the tests tap by label instead. The sign-up dialog gets "看看其他任务". After that tap the test still expects "(剩余30分钟)" in #txt_task_countdown, so this button probably just closes the dialog and leaves the user on the task page. I still need to confirm which id that label sits on. The submit prompt gets "确定", which is then followed by the "提交成功" toast and the AUDITING state check. HomeJobsTest moves the same way, replacing #rl_old_ok_bt with "确定", so tapping by label fits what the other tests are doing. I could keep the id taps and add asserts on the button text, but tapping by label covers both in one step and reads like what a user does.

One edge case: "确定" is a common word. If another visible view has the same text, the tap could resolve to the wrong one, so I should check how Phone.step matches labels when several views share a text. The tests should pin down three things. Signing up shows the 30-minute message and a "看看其他任务" button that returns to the countdown. Submitting asks for confirmation with "确定". Confirming moves the task to AUDITING.